When I add a new adapter, the setup screen connects its web socket to whichever adapter was saved earlier, or to nothing on a first setup, instead of the one being set up. Backing out of that screen also loses the setup mode. Setup should reach the new adapter and keep the user's mode when they go back.

The web socket in TMP_Device_Initial_Setup is opened by connectWebSocket(). As I read it, that call builds its socket from the serial stored under the "waSerNo" preference. When webSocketConnection is null, the screen shows the progress dialog, sets isConnectWS and connects right away. Nothing has saved the new adapter's serial at that point, so on an add-device flow the socket goes to the previously saved adapter. On a fresh install there is none at all. The simplest fix is to store waUserInformationRequest.getWA_SER_NO() under "waSerNo" just before connecting. I could change connectWebSocket's signature to take the serial instead, but other callers probably rely on the stored value. Writing the preference keeps them consistent. I still need to check whether the else branch, with an existing connection, is also pointed at a stale adapter.

Separately, onBackPressed starts WirelessConnectionMethod without "SetupMode". That screen and the ones after it read the mode under that key, so going back silently drops it. I'll forward Mode there too. A test should pin down two things: after connecting, "waSerNo" equals the new serial, and the back intent carries the same SetupMode that came in.